When a music search runs, the song, album and artist lookups each open a cursor on the media index. If a section finds nothing, its cursor is never closed; it is simply dropped. Every search with an empty category therefore leaks a cursor, and these pile up as the user types. Sections with no matches should release their cursors straight away, while sections that do have results keep theirs for display.

In SearchViewmodel's search, each category is queried inside runCatching and its result checked with a guard like songs != null && songs.count > 0. When that passes, the cursor is attached to the header and row SearchItems, which keep it for later display. When the cursor is non-null but has a count of zero, nothing refers to it after the guard, so it is never closed. The same thing happens for albums and artists. A failed query gives null, and that case is fine.

The least intrusive fix is an else branch on each guard that closes the cursor. It needs a safe call, songs?.close(), because the null case reaches the same branch. I am not wrapping the cursors in use {} or closing them all at the end, since the non-empty cursors have to stay open for the items that hold them. Closing those is a matter for whatever replaces the result list, and that still needs a separate look.

For the test, the MediaIndex provider in MusicSearchActivityTest records every cursor it hands out in a list. The test adds one song, "Red Song", and searches "Red". The songs section should match and the album and artist sections probably will not. It first asserts that some cursor was returned, so the check is not empty. Then every returned cursor must be either closed or non-empty, which pins down the leak without depending on which sections happen to match.